In the recent-resources list, scrolling to the bottom can fire several next-page requests before the first one answers. Each call moves the page counter forward, so pages get skipped or fetched twice. A failed page load also leaves the counter moved, so a retry jumps past the missing page. Paging should request each page once and retry the same page after a failure.

Today loadMore in LatelyPresenter checks only isHasMoreData. It then bumps request's cur and calls dataSource.getLatelyResList. Nothing records that a request is still out, so two quick triggers move cur twice while hasMoreData still reflects the older response. onFailed shows the network error and tells the view, but it never undoes the increment, so the next try asks for the page after the one that failed. I'll keep a private in-flight flag. loadMore returns early while the flag is set, and sets it before bumping cur. onSuccess clears it after updating hasMoreData, which is still set before the view is notified. onFailed steps cur back by one only when the flag is set. That check matters because the same callbacks also serve the first-page load, and that request never moved cur.

The other idea the code suggests is to leave cur alone and advance it only on success. But the request object is handed to the data source with cur already set, so the increment has to come first, and rolling it back is the smaller change. Tests should cover four cases. A second loadMore before any callback does not change cur or call the data source again. After a failure cur is back where it was, and loadMore can run again. After success paging proceeds normally. A failure on a non-paging request leaves cur unchanged.